The holiday data classes, HolidayEntry among them, do their constructor null checks and their field comparisons in equals through an unclearly named helper, f.i.b.d_2. A reader cannot tell what those calls do. The classes should use the standard Kotlin runtime checks instead, so the argument validation and equality rules read plainly and behave predictably.

Today the HolidayEntry constructor passes titles, eDate and tuples each to f.i.b.d_2.d along with the parameter's name before storing them. equals compares the three fields pairwise through f.i.b.d_2.a. From how they are used, d is probably a not-null parameter check and a a null-tolerant equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly with the same arguments and names. Objects.requireNonNull and Objects.equals would also work, but the Kotlin intrinsics keep the same family of checks. I still need to check whether the exception type or message differs from what d produced. The tuples list is still stored as passed in, not copied, and equals still requires all three fields to match.

The same swap has to happen in StateCode, Holidays, HolidayTuple and HolidayTitles, which call d_2 in the same two places. The Kotlin stdlib has to be on the classpath, and I should look at whether d_2 has other callers before anyone removes it. A test should pin down that passing null for each of titles, eDate and tuples throws, and that equals is true for matching fields and false when any one field differs.